Push sequence bookkeeping is wrong. The shared sequence maps only ever get a bridge's id from a dedicated sequence action. Modules behind a bridge get no entry. Nothing refreshes the entries when a home's status arrives, so pushes can't be checked as stale per bridged module. I want every bridge in a freshly received home status to have its sequence id recorded for itself and for each module it bridges.

Right now AppModule routes SequenceAction to SequenceHandler. That handler writes one bridgeId to sequenceId pair into sequenceMaps.bridgeSequences, and only when the stored value is missing or lower. EmbeddedJsonPushHandler compares pushes against those entries. Bridged modules never get an entry, and the update depends on someone dispatching SequenceAction. The status already carries each bridge's "sequence_id" and "modules_bridged". So I'd rather drive the handler from a HomeStatusReceivedAction that HomeStatusCallback (and the demo path) dispatch right after the status. The handler can then walk previous.getModules(). I swap the registration here so the router keys on the new action class.

In the handler, a module missing either field is skipped. An empty bridged list still records the bridge's own id. Entries are now overwritten rather than kept only when newer, since the status is authoritative. A null previous model must do nothing. Tests should pin the per-module ModuleKey(homeId, moduleId) entries and the skip rules. Other callers of SequenceAction probably need a look.